In the pending work-order list, tapping a row right after returning from a work order's detail screen, while the list is refreshing, opens the wrong order or crashes. The list still shows the old rows, so a tap should open the order in the row that was tapped, with its id and status.

onItemClick builds the detail intent from mList.get(position), relying on the field comment's promise that mList matches the adapter item for item. That promise breaks during a refresh. mList is emptied when the refresh starts, but the adapter keeps its rows until the reply comes back. A tap in that window indexes an empty or shorter mList, which throws or picks a different order. The fix is to read the row from the adapter that produced the position, via adapter.getAllData().get(position), for both getWorkerOrderId and getStatus. I considered not clearing mList until the reply arrives, but other code probably relies on it being emptied, and the adapter is the thing the user actually sees.

The field comment needs rewording so it no longer claims the two stay in step. A test should return a result from the detail screen, tap row 0 before the list settles, and check that the started intent carries that order's id under "merchantOrderId".